Section headings in a filter currently end up with the "##" section marker after the heading text. The marker belongs in front of each heading so that sections are recognised correctly. Headings listed in the filter should produce "##" followed by the heading.

In the Filter constructor, each entry in headings is turned into a replacement pair and appended to patterns. The pair is the heading and its replacement. Today the replacement is the heading followed by "##", so the marker lands after the heading. The class comment says the same thing, so the documented behaviour is wrong too. The fix is to build the replacement as "##" plus the heading and to update the comment to say "before". The pairs are applied once each with String.replace, so every occurrence of each heading gets the marker. That is unchanged.

Other code that reads the marker, perhaps something that splits the block on "##", probably assumes one position or the other and still needs a look. Any expected outputs in existing fixtures will also need updating. A test should build a Filter with one heading, apply it to a block containing that heading, and check that "##" sits directly before the heading and not after it.

One oddity: patterns, includes, items, tags, excludedLines and replacements all point at the same list. That means adding the heading pairs changes every one of those names. The change leaves this as it is.